The invoice list view model does not compile. Its import of receiveAsFlow points at the wrong package, and its fetchData call to launchParallel passes a viewModel argument the helper does not accept. Both need fixing so the invoice list loads carrier data again.

In this file, receiveAsFlow is imported from kotlinx.coroutines.channels. That import does not resolve, because receiveAsFlow lives in kotlinx.coroutines.flow. The channel-backed event flow needs the flow package import instead. The same wrong import appears in several other view models (the scan one, the carrier bind one, and others), so I fix them all together rather than only here.

fetchData calls launchParallel with viewModel = this. The helper probably no longer takes the view model as a parameter and most likely gets its scope from the receiver. So I drop that argument and keep isLoading = _isLoading, followed by the positional error handler and the getCarrier task. Mixing named and positional arguments only compiles if isLoading is in its declared position, so I need to check the declaration. The library card view model needs the same fix.

The other call sites across the project have the same kind of problem: their argument names have drifted from the current parameter names, and some call a tab setter where a currentTabIndex property is now assigned. The real check here is that the module compiles. After that, the invoice list should still show the loading flag and send errors to handleErrorList.